The user-registration thread is hard to read. A variable named `ua` actually holds the server domain, and the SharedPreferences object and its editor are called `p` and `e`. The pre-Honeycomb preferences mode is a bare `0`. Readers may take `ua` for a user agent and have to look up what `0` means. The names should say what they hold and the mode should be stated by name, with behaviour unchanged.

In `GenUserThread.run`, when `owner.uid` is null, the code reads `AppInfo.getServerDomain` into `ua`. If that value is non-empty, it builds `http://plat.<domain>/genuser.php`, otherwise it falls back to a fixed host. Later, once a valid uid is in hand (non-empty and not "0"), it opens the "userInfo" preferences as `p`, edits through `e`, stores "uid" and commits. The mode there is `0` below Honeycomb and `Context.MODE_MULTI_PROCESS` otherwise. Nothing is broken. The name `ua` suggests a user agent, and the literal `0` hides that it means `Context.MODE_PRIVATE`.

I will rename `ua` to `serverDomain`, and `p` and `e` to `prefs` and `editor`. I will also write `Context.MODE_PRIVATE` in place of `0`. That constant's value is 0, so the mode passed at runtime does not change. I will keep the ternary on `Build.VERSION.SDK_INT` as it is rather than restructure it. The same pattern appears in `GenOrderThread` and `GameDataManager` (the "gameInfo" and "userInfo" prefs), so I will apply the same names and constant there for consistency. The URL, the query string, the uid validity check and the `PlatService` message with code 24 stay the same. A test should check that a valid uid still ends up under "uid" in "userInfo" and can be read back by `GameDataManager`. It should also check that the request URL is unchanged both when the domain is empty and when it is set.